In VersionController, the parameter name `iuUidProvider` and the local `response1` are unclear and make the version-check code harder to read and maintain. They should get descriptive names. Behaviour must stay exactly the same, including for callers.

`fetchOnlineVersion` takes a `UidProvider` under the name `iuUidProvider`. It copies that into the object-level `uidProvider` so the later report step inside the coroutine can read the uid. The `iu` prefix is unclear and sits oddly next to the field it feeds. Further down, after a successful POST, `response.body` is held in `response1`. That name says nothing about the value and is easy to confuse with `response`. I'm renaming these to `idProvider` and `responseBody`.

This is a pure rename. The assignment to `uidProvider`, the `?.string() ?: ""` fallback, and the JSON parsing that sends empty bodies to `onError` all stay as they are. One thing needs a look: Kotlin callers that pass this argument by name (`iuUidProvider = ...`) would stop compiling. I'll search the project for named uses and update them. Positional callers and Java callers are unaffected. Existing tests of the version check should pass unchanged. No new test is needed beyond confirming the project still compiles.